The comment list has two problems. First, every comment shows the voice row, even comments with no voice recording, because the check for a voice length never treats a missing value as empty. The row should appear only when a comment actually has a voice length.

Second, when a user pulls to refresh or reloads while an earlier page request is still running, the older response can land last. It then overwrites or appends stale data and can throw the page and error views out of step. Only the newest request's result should be applied to the list.

In the adapter's bind code, the voice row's visibility test is `!TextUtils.isEmpty(item.getVlength() + "")`. Concatenating with "" never gives an empty string, because a null becomes "null", so the test is always true and voice_layout is always visible. The existing comment already says as much. I want a real null check on getVlength() before testing its string form for emptiness, so that comments without a voice length fall through to whatever the else branch does. I keep the rest of the row's text formatting as it is.

The list loader is the bigger problem. loadComments() posts getUserCommentList, and all three callbacks (success, error, failed) read the shared `page` field and change the recycler view and adapter. reload() resets page to 1, so if an older request is still in flight when that happens, its late response is applied as if it belonged to the current state. It might replace a fresh first page, append a stale page, or show the error view wrongly. Cancelling the old request through RequestManager might work, but I don't know its cancel semantics, and the tag it uses is shared ("getUserCommentList"), so that path needs a closer look. A monotonic counter is simpler and local. Each call captures `final int seq = ++requestSeq`, and each callback returns early if seq no longer equals requestSeq. That drops every response except the one for the latest request, whichever way it ends.

One edge case: a superseded callback skips refreshComplete(). That should be fine, because the newer request's callback will call it. Since the callbacks probably run on the main thread, a plain int is enough. A test should check that a comment with a null vlength hides the voice row and one with a value shows it. It should also issue two loads, deliver the first response after the second, and assert that only the second changes the list, for the success, error and failure paths.